When a TrafficInfo goes through a Parcel, for example when it is handed to another activity or restored after process recreation, its title comes back empty. The title should survive parceling like the other fields. Separately, describeContents returns a hash code instead of a proper value.

The parcel constructor reads timeInterval, resume, vehicleList, description, locationList and category, and writeToParcel writes the same fields in the same order. The title field is never written or read, so it silently becomes null (or its default) after any round-trip. The fix is to write title with writeString and read it with readString. It has to sit at the same position on both sides. I put it right after vehicleList and before description, because the order of reads must mirror the order of writes exactly. Any mismatch would shift every later field. Putting it at the end would also work, but keeping it next to description reads more naturally.

describeContents currently returns hashCode(), but that value is a bitmask for special contents like file descriptors, so it should be 0. A test should parcel a TrafficInfo with a non-empty title, including one whose category is nested. It should then check that title, description, locationList and category all come back equal, and that a null title stays null.